This utility class relies on several small, one-off helper types that duplicate shared ones used elsewhere in the project: a box for unsigned ints used as composition keys, a separate set of text-range helpers for reading the start, end and collapsed state of a packed selection, and a dedicated two-flag holder for per-character bold/italic styling. Keeping these parallel copies makes the code harder to follow and to keep consistent. They should be replaced with the project's common equivalents, with the observable behaviour of selection, text slicing, style ranges and effect keys unchanged.

Today this class leans on three narrow helpers. The playable-item composable wraps the page and index values in `UIntBox` instances: once as keys for `GridBorders.rememberTripleEffect`, alongside a `ULongBox` for the generation, and again as keys for the dispose side. The text helpers `selectedText`, `textAfter` and `textBefore` call `TextRangeUtils.start` and `end` on the packed `long` selection. `buildStyleRanges` fills an array of `StyleFlags`, each holding a bold and an italic value. Later, the selection-reporting code uses `TextRangeUtils` to decide whether to emit a `SelectionChange`.

None of this is wrong on its own. The issue is duplication: the project probably already has general types that do the same jobs, an unsigned-int box `UnsignedInt`, a range helper `Cursor2` with `start`, `end` and `isCollapsed`, and a generic `Pair`. I want each local copy replaced by the shared type. I would rather not make the local types thin wrappers or aliases. That would keep two names for one idea, which is the very thing I'm removing. Because other files are updated along with this one, I can delete the old types outright.

The part that needs the most care is the effect keys. `rememberTripleEffect` decides whether to rerun by comparing keys. If `UnsignedInt` compared by identity and not by value, every recomposition would create fresh keys, and the load would rerun or restart constantly. I still need to check that `UnsignedInt` has value-based `equals` and `hashCode`, as `UIntBox` presumably did. The comment says a generation change must rerun the effect even when page and index stay the same. That depends on `generationKey`, which I'm leaving as a `ULongBox`, so that behaviour should hold.

For the text helpers, `Cursor2.start`, `end` and `isCollapsed` must read the packed range exactly as `TextRangeUtils` did. That includes which half is the start, and whether `start` gives the minimum for a reversed selection. If either differs, `selectedText` and the overflow clamping in `textAfter` and `textBefore` would slice the wrong span. It would also change when `SelectionChange` is reported, because that happens only when either range is not collapsed. I'll compare the two implementations directly rather than assume they match.

`buildStyleRanges` is public and its return type changes from `StyleFlags[]` to `Pair[]`, so every caller that reads the bold and italic fields must switch to reading the pair's first and second components. The pair holds boxed `Boolean` values, which matches what the constructor already receives. The fill logic is untouched: the base flags fill every slot, then each run overwrites `[start, end)` in list order, and a run whose start is not before its end changes nothing.

Tests should pin down three things. First, that `buildStyleRanges` gives the same bold/italic per index as before, including overlapping runs where the later one wins, empty runs, and runs that go past the length. Second, that `selectedText`, `textAfter` and `textBefore` return the same substrings for forward, reversed and collapsed selections, and for counts large enough to overflow. Third, that recomposing with unchanged page and index does not restart the load effect, while changing the generation does.